The screens the menu launches (the color picker, the reset screen) report back to it with bare numeric result codes like 234 and 324. It is easy for sender and receiver to drift apart. The codes should have one shared definition, so the menu's refresh and close behaviour stays reliably wired up.

ColorActivity calls setResult(234) in two places. One is right after settingsManager.setColor persists the selected position. The other is in the purchase-event handler, where a completed purchase persists the color. ResetActivity similarly calls setResult(324) before finish(), and a comment there restates the number. The launching menu presumably checks these values in its result handling. Nothing ties the two sides together, so a typo or a renumbering on either side would silently stop the menu from refreshing the color or closing.

I'll have the receiving side own the codes and expose them as named constants on MenuActivity: COLOR_REFRESH_CODE and FINISH_MENU_CODE. Both senders will reference those constants. I prefer this to a separate constants class because the values only mean something to MenuActivity. I still need to confirm that MenuActivity's result handling compares against the same constants and that the values keep what the menu expects, or the behaviour changes. The CANCELLED purchase path sets no result and should stay that way. A test should pin down that saving a color and completing a purchase both return COLOR_REFRESH_CODE, and that confirming a reset returns FINISH_MENU_CODE.